The left-sheet controller no longer builds against the current live-room, view-model and logging APIs. The logger package moved, and the room, chart, digest, subtitle and content-drawer types now expose their state through different names, mostly accessor functions. The controller needs to compile against these APIs again. Opening the AI summary, swift-data and AI-subtitle sheets must behave exactly as before: the same toasts, the same 128 threshold, the same reload and tracking calls. This matters because the left-sheet entry points for these AI features are unusable until the controller builds.

Right now the controller imports Logger2 from the old `log` package and reads several members that no longer exist in that form. These are `contentType` on the content drawer, `roomInfo()` as a call on the live room, `isStarted` and `hasRecording` on the room, `chartCount` and `chartList` on the chart view model, `loadChartData`, and `currentSubtitle` on the subtitle view model. It also calls `loadDigest` with a `loadSummary` argument. The neighbouring controllers and fragments are moving to the same renamed surface: `logging.Logger2`, `getContentType()`, and `hasRecordInfo()` on the room host. So this is one coordinated API migration, and this file has to follow it rather than keep the old names alive.

Most of the work is a mechanical switch from properties to accessors. The drawer comparison in both the navi and non-navi paths becomes `type != getContentType()`, which matches what the bottom-sheet controller now does. `roomInfo` is now a property, so the safe-call chain to `rtcRoomId` reads `liveRoom?.roomInfo?.rtcRoomId`. The subtitle check reads `getCurrentSubtitle().value`. The chart view model now gives its count through `featureFlags()` and its list through `mentionedData()`, and reloads through `loadMentionedData`. The accessor names do not obviously say "chart count", which is unclear, but they are what the view model now offers for the value the comment calls a count.

The room status checks need more thought than the renames. The old code toasts the pre-meeting tip on `!room.isStarted`. The new room API has `isBeforeLive()`, so the branch becomes a positive check and no longer a negation. I am treating "not started" and "before live" as the same state. That is probably right, but it is worth a quick look at the room implementation, because if a state exists that is neither started nor before-live, the `when` would now fall through to later branches. `hasRecording` maps to `hasRecordInfo()`, the same name the bottom-sheet controller now uses. The `when` order stays the same in all three places: null room, then pre-live, then recorded with the subtitle-empty sub-check.

The digest reload is the riskiest change. `loadDigest(it, loadSummary = false)` becomes `loadDigest(it, needLoading = false)`. The parameter is renamed, and "needLoading" may mean something like a loading indicator rather than fetching the summary. I want to confirm that passing false still gives the old behaviour of a quiet reload after the "no summary" toast, and that no other call site expects a different default.

Everything that carries the user-visible behaviour stays put. The `> 128` comparison on the null-coalesced value, the `isNullOrEmpty` guard on the list, the toast string resources, and the `trackEvent` ids stay exactly as they are. I am not adding a compatibility shim with the old names. The other files are already migrating, and a shim would just keep two spellings of the same state alive.

For tests, I would pin the swift-data branch at the boundary. A value of 129 with a non-empty list dispatches the sheet, and 129 with a null or empty list toasts and calls `loadMentionedData` with the RTC room id. A value of 128, or null, takes the live-state path instead. For each of the three AI types, a room where `isBeforeLive()` is true shows the pre-meeting tip, and a recorded room with empty subtitles shows the no-subtitle tip. A non-null current subtitle opens the AI subtitle sheet straight away, skipping the status checks. A drawer whose content type differs switches content instead of dismissing.